After a purchase on the VIP page goes through, the Mine tab keeps showing the non-member view until it is reloaded. It should redraw straight away and show the member card. A user who has just paid should see their membership without having to leave and come back.

AppManager currently has two separate signals for a refreshed profile. userInfoUpdated is for a bound phone. userInfoEvent is for the profile fetched again after a payment, and FastingVipActivity posts on userInfoEvent once the fetch succeeds. The Mine tab (PersonFragment) probably redraws its profile only on userInfoUpdated, so the post-payment refresh reaches nobody who draws the member card. Both signals mean the same thing: AppConfig.personInfo has changed and should be shown again. I could make the fragment observe both, but then every screen that shows the profile has to know about two events. It is simpler to drop userInfoEvent and have the VIP page post on userInfoUpdated. I'll widen that field's comment to cover both causes.

Because userInfoUpdated is a plain MutableLiveData, a tab that is already observing gets the post. Other code that still calls getUserInfoEvent has to move over, so I'll search for it. The test should log in, attach PersonFragment, set the backend user to VIP, run fetchUserInfo on the VIP page, and wait for haveMemberGp to become visible.